Nothing checks the help tour that a first-time student sees on the series list. If its first step showed the wrong title or text, had the wrong button word, or failed to move on when the button is pressed, nothing would catch it. I want a test that confirms the first step reads the browse-course title and message with the skip wording on its button, and that pressing the button brings up the filter step.

The existing tests in this class open the series list, and the buy-now test calls its student "a returning student: the help tour has been seen". That suggests the tour is switched off for them, so no test looks at the tour itself. I infer that the tour lays a box over the screen: a FrameLayout on top of the window's decor view, whose last child is a LinearLayout. That box holds the title at index 0, the message at 1, a "don't show again" CheckBox at 2 and the button at 3. The e-book test walks the same structure, but it uses bare casts. Those casts would throw if the tour were not up yet.

For polling I want a lookup that returns null until the box really exists. I check that the top child is a FrameLayout, that its last child is a LinearLayout, and that child 2 is a CheckBox. This keeps any other overlay from passing as a tour step, and it can go straight into `await`.

The test opens `seriesList()` as a first-time user. It should check that the first step shows `help_browse_course_title`, `help_browse_course_message` and `help_skip`. Then it touches the button and waits for a box that is a different object from the first. The old box may still be on screen for a moment, so a test that waited only for a non-null box could pass before the tour moves on. Last, the test checks that the second step's title is `help_filter_title`.